Requesting a verification number quietly does nothing when the server's reply is not a single line of JSON. If the server pretty-prints its JSON over several lines, each line is parsed on its own, each fails, and the user sees no message at all. If the network request fails, the user also gets no feedback and is left waiting. The request should act on the reply as a whole, however it is laid out. A network failure should show "网络请求失败，请重试。" so the user knows to try again. The connection should always be closed afterwards.

Right now the worker thread in GetVerificationNumber reads the response with a BufferedReader and builds a JSONObject from every line inside the read loop. A reply like "{\n  \"result_code\": ..." yields fragments such as "{" that throw JSONException. That exception is only logged, so neither VERIFICATION nor ERROR ever reaches the handler. A compact one-line reply happens to work, which is probably why this went unnoticed. Also, urlConn.disconnect() sits at the end of the try block, so any exception skips it.

My fix is to collect every line into a StringBuilder, keeping the newlines, and parse the whole body once after the loop. The same result_code check can then send VERIFICATION on "0", or ERROR with the server's message otherwise. For IOException I will send an ERROR message carrying "网络请求失败，请重试。", which the handler's ERROR branch should display the way it does the server's message; I still need to confirm that. To close the connection on every path, I will declare urlConn outside the try and disconnect it in a finally block when it is non-null. The JSONException path still only logs. Sumberdb gets the same buffering treatment and falls back to a failure callback, and HomePage now reports when sign-in fails. I will keep this class consistent with that, but the existing handler messages here stay as they are.

A test should serve a JSON reply spread over several lines, with a non-zero result_code and a message, and check that this message is what the user sees. It should also check that a reply which cannot be reached produces the network-failure text. The existing HomePageTest shows how to stand up a small HttpServer for this. A similar test for this screen is worth adding if a harness for it exists.